The request builder's URL setter is called `url2`, an unclear name that reads like a leftover or a second variant, though it is the only way to set a request's address. Every call site in the payment remote source carries that odd name, so anyone reading or extending the networking code has to stop and wonder whether a plain `url` exists or behaves differently. The setter should be called `url`, and every request in the payment remote source should use that name. Behaviour must not change: same endpoints, same headers, same params, same callbacks.

At the moment `BaseRequest` has one setter for the address, `url2(String url)`. It stores the string in the `url` field and returns `this` cast to the generic type `T`, so the fluent chain keeps the concrete request type. In the payment remote source every endpoint call goes through it. That covers the plain posts for 3001, 3003, 3009, 3010 and 3011, the JSON post for 3011, the gets for 3002, 3012 and 3013, the gets and posts on the v2 paths, and the three spots that keep the builder in a local, the `GetRequest` in `registerDefault` and the `ParamsRequest` locals in `unregisterLogin` and `registerPayload`.

Nothing is broken at runtime. The problem is the name. `url2` suggests an older `url` exists beside it or that it does something special, and neither seems to be the case, since it is the only setter for that field. The fix is to rename the method to `url` and update the callers. Because the method returns `T`, callers that assign the result to `GetRequest` or `ParamsRequest` keep compiling unchanged.

I could keep `url2` as a deprecated alias forwarding to `url`, which the generic builder would make easy. I'd rather not. An alias keeps the confusing name alive and invites new callers to use it. In this file every use is an internal call site I can update in the same pass. A clean rename leaves one obvious way to set the address. Naming the method the same as the field is fine in Java, and the body already assigns through `this.url`, so there is no shadowing problem.

The rename has to reach every caller, or the build fails. In this file that means each endpoint method, including the ones where `.url2(...)` sits after `.headers(...)` or follows `postJson()` rather than `post()`. Other modules or demo code may call `url2` too. I still need to search the whole project, and look at any public SDK surface, before treating the old name as gone. If outside consumers link against this library, dropping `url2` breaks their source, and that would need to go in release notes. Argument expressions stay exactly as they are, so the concatenated paths like `"3012"+"/"+payParam` and `"v2/30151" + "/" + orderId + "/" + apiId` produce the same strings. The surrounding comments about payloads and handlers still hold.

Edge cases are few because the semantics stay the same. The setter still only stores the string, with no trimming, validation or joining onto a base. I should check that no subclass of `BaseRequest` already declares a `url` method with a different signature or return type, which would clash or overload by surprise. I also need to check that nothing calls `url2` by reflection, or keeps it through shrinker keep rules that name it explicitly.

For tests, a unit test on a concrete request should confirm that `url(...)` stores the given string and returns the same instance, typed as the subclass so chaining into `params(...)` or `execute(...)` still compiles. Beyond that, a smoke test of a couple of endpoint methods against a stubbed transport should confirm the requested address is still `AppConfig.INSTANCE.getBaseUrl()` plus the same suffix as before. That would show the rename changed no request target.